When the station receives a malformed packet from the server, packet handling can fail with an uncaught exception instead of ignoring the packet. This happens with a type code the station does not know, or with a field encoded as a different type than expected, such as an int where a short belongs. A bad alarm response should still reach listeners as an empty response and be displayed without crashing. Unknown packets should be dropped, and a malformed alarm request should not be acknowledged. Failures should also show up in the log.

In PacketHandlerRunnable the type code is looked up with Type.byCode.get(typeRaw), and the result goes straight into switch (type). A code outside the table gives null, and switching on a null enum throws before any case or default runs. So the fix is an explicit null check before the switch. Since unhandled types are already dropped, the simplest match is to break out there too.

The parsers read fields from a list and cast them, for example (Byte) fields.get(7) or (Integer) fields.get(11). When the wire carries another type, the cast throws ClassCastException. parseAlarmResponse, parseDeviceRaw, the device parsing and the alarm request parsing only catch UnsupportedEncodingException, IndexOutOfBoundsException and, in some places, BufferUnderflowException, so a mistyped field escapes. I could check each field with instanceof before casting, but that means many repetitive checks. The existing design already treats any parse failure as "return an empty object", so I'll add ClassCastException to those catch lists and keep that one pattern. I'll add BufferUnderflowException to the alarm request catch as well. The parser catch blocks call Log.getStackTraceString and throw the result away, so nothing gets logged. In the two PacketDispatcher parsers I'll pass it to Log.w.

Alarm requests are the exception to "return empty". Falling back to an empty AlarmRequest and then acknowledging it means accepting an alarm the station never understood, so in that case I'll break and send nothing. An empty AlarmResponse has a null alarmTime, and passing it to sdf.parse in CommunicationService would throw a NullPointerException. I'll catch that next to ParseException so the raw value is shown instead.

The test should build the service with Robolectric, capture alarm responses through alarmResponseListener, and run PacketHandlerRunnable directly on three crafted packets. The first has its type byte overwritten with an unknown code. The second is an alarm response with an int where a short is read; it should still deliver exactly one response, and that response should have a null id. The third is raw device data with a short where a byte is read. None of the three may throw, and onDestroy should run in a finally block.